The invalid-version dialog still uses the old getter-style accessors on UpdateInfo, an extension helper for the version string, and an old badge method on the presenter. These no longer match the property-based UpdateInfo and the presenter's current badge API. Update it so it compiles and behaves as before.

InvalidVersionDialog.run always shows a forced new-version dialog through presenter.view, then turns the update badge on. The badge is set even when no view exists. It reads the URLs via getUpdateAppUrl() and getUpdateAppDirectUrl(). The version comes from the toUpdateVerString extension, with orEmpty so that a null updateInfo gives an empty string. Elsewhere, AutoUpdateDialog will read UpdateInfo as plain properties: forceUpdate, updateAppUrl, updateAppDirectUrl and updateAppVer. UpdateStateApplier will call setUpdateBadgeVisible on the presenter. This dialog has to follow the same pattern.

I read updateInfo?.updateAppUrl and updateAppDirectUrl directly, and use updateInfo?.updateAppVer.orEmpty() for the version. That keeps the null handling: null URLs and an empty version string when updateInfo is null. It also lets me drop the versioning import. Keeping a separate formatting helper would just duplicate the field, because CheckLatestAppVer already stores updateAppVer as a plain string with orEmpty. The badge call becomes setUpdateBadgeVisible(true), still outside the view null check. A test should cover two cases. With null updateInfo, isForce is true, both URLs are null and the version is empty, and the badge is still made visible. With a real UpdateInfo, the values are passed through unchanged.